The shared base class for the login screens no longer fits the code around it. It subscribes to login, OTP, GCM registration, OTP resend, login history, session and detail results through view model members that do not match what the view model exposes. It also calls several short, unclear methods on dialogs, fragments and the local database. Because of this, the login flow cannot be built or followed with any confidence. The wanted outcome is that every login step is observed correctly, dialogs close and stay non-cancelable as before, and stored-user reads, writes and deletes are committed, in clearly readable code.

Today `observeViewModel` attaches seven observers to members named `loginResponse`, `otpVerifyResponse`, `gcmRegisterResponse`, `otpResendResponse`, `loginContinueResponse`, `clientTransporterResponse` and `themeColorResponse`. The view model now hands these streams out through accessor functions with different names. Login has `getLoginResult`, OTP verification has `getOtpVerifyResult`, GCM has `getGcmRegisterResult`, resend is now `getOtpRequestResult`, the continue step is `getLoginHistoryResult`, the client/transporter step is `getSessionResult` and theme color is `getDetailResult`. The new names follow how `LoginUtility` now describes the flow: `requestOtp` replaces `resendOtp`, `refreshSession` replaces `completeLogin`, and `onOtpVerified` leads into the login history step. I match each observer to its stream and leave the `when (response.state)` bodies alone. I'm not adding property aliases on the view model, because that would keep two names for each stream, and the accessor form probably exists to keep the mutable data private.

The second problem is the short, unclear calls. On the OTP dialog, `p2()` is clearly the dismiss, because the same call in `BaseActivity2`'s share launcher sits next to `bottomSheet?.dismiss()`. In `showProminentDisclosure`, `z2(false)` and `C2(f1(), ...)` are the cancelable flag and the show call on the support fragment manager. I write them as `isCancelable = false` and `show(supportFragmentManager, "prominent disclosure")`, which is how `LoginUtility.showOtpDialog` now does it. The database calls map the same way: `f()` is `findAll()`, `c()` on results is `deleteAllFromRealm()`, `j()` is `commitTransaction()`, `P0` is `copyToRealm`, and `d(...).g()` is `equalTo(...).findFirst()`. `LoginUtility` already uses `copyToRealm` and `commitTransaction`, so the whole module ends up consistent.

Reaching `loginUtilityRef.otpDialog` from this class depends on `LoginUtility` exposing it. It is now a public property with a private setter, so this class can read and dismiss it but cannot replace it. The call `loginUtilityRef.login(email, password)` in the max-users path needs `performLogin` to be renamed to `login`, which it now is. `LoginActivity` calls `attemptLogin`, and that already lives here. I still need to check the other subclasses and any other callers of the old view model members, since the rest of the project changes with this.

Some edge cases need care. In `attemptLogin`, once there are at least five stored users and the email is new, the OK button begins a transaction, deletes every stored user, commits, and then logs in. The delete and the commit must stay inside that one transaction. In `updateUserPassword`, `findFirst()` can return null. The nullable `apply` with `this?.password` handles that, and the commit still runs, so the transaction is closed either way. In `saveUserLogin`, the commit only makes sense if `beginTransaction` runs earlier in that function, and I should confirm that it does.

The OTP success path keeps its order. It hides the loader, dismisses the dialog, saves the `LoginData`, then calls `onOtpVerified`, which now starts the login history request. The result of that request comes back through the history observer, which is meant to lead to `onLoginSuccess`.

A test should check that each of the seven observers reacts to its own stream. It should check that OTP success dismisses the dialog and calls `saveLoginData` before `onOtpVerified`. It should check that the disclosure fragment is non-cancelable. For the database, it should check that the max-users reset leaves no stored users before login runs, and that updating the password of a user who isn't stored makes no change and still closes the transaction.